Tag management still calls the data layer by an older, mixed set of names. Tag writing runs in a "transaction", bulk reads go through "getAll", single rows through "save" or "delete", and the tag repository uses its own verbs. Other screens and the file manager have moved to one shared vocabulary for the same operations. These call sites need to move to it too, so the project builds against the current data layer and every database call reads the same way. Behaviour should not change: tags are added, linked, renamed and deleted exactly as before.

Today TagManager reaches the database in two ways. One is the DatabaseOperator it is handed. The other is the TagRepository singleton. When writing tags for a resource, it opens a transaction with dbo.transaction. Inside, it loads the tags already on the resource with getTagsByResource and builds a key for each incoming name with CommonUtils.toKey on the lowercased name, so it can find the unknown ones. It then inserts new tags with insertTag, bumps counts on existing ones, saves them and links them to the resource with addTagToResource. Delete and rename walk every FolderToTag row through dbo.getAll. Delete then removes matches with dbo.delete, and rename rewrites them with dbo.save.

The problem is naming, not logic. Across the code the same operation has several names. ResourceFileManager used runInTransaction, deleteResource and updateResource, while TagManager uses transaction, getAll and save. The rest of the codebase is settling on one set: runTransaction, queryAll, updateByUid, deleteByUid, and delete taking a class, a where clause and arguments. Those call sites are being moved over, so TagManager has to follow or it falls out of step with the shared API.

The calls map one to one. Transaction becomes runTransaction, getAll becomes queryAll, save on a FolderToTag becomes updateByUid, and a single-row delete becomes deleteByUid. That last one matters. In the new API, delete is the conditional form that takes a class, a clause and arguments, so a bare delete(ftt) would not express "this row by uid". On the repository side, getTagsByResource becomes getTagMapForResource, insertTag becomes addTag, save becomes updateModel, addTagToResource becomes linkTag, deleteTag becomes removeTag and updateTagName becomes renameTag. The key helper moves from toKey to md5. I'm not reshaping the surrounding flow, only the names at the call sites.

One edge case needs care: the key lookup. knownTags is keyed by whatever getTagMapForResource uses. The uid I compute from tagName.toLowerCase() through CommonUtils.md5 has to produce the same key. Otherwise every tag looks unknown and gets its count bumped twice or re-inserted. I still need to confirm md5 gives the same value the old helper did and matches how Tag keys itself. Delete elsewhere compares through Tag.normalizeUid, so that path is a useful cross-check. I also want to confirm updateModel accepts both a Tag and a Resource, since it replaces save for both here.

A test should tag a resource with a mix of existing and new names, some differing only in case. It should then check that only the truly new ones are created, counts rise by one, and links exist. Renaming a tag should rewrite the matching FolderToTag rows, and deleting one should remove exactly the rows whose normalized name matches. Any remaining callers of the old names need a sweep so nothing is left on them.